Strings persisted to shared preferences are written through a second, oddly named SPUtil method, putString2. The login screen, splash, home and endorse flows all use it. Saved values should go through the ordinary putString method so there is one clear way to store a preference string.

The login screen stores the username after a successful password login and the phone number after an SMS login. Both go through SPUtil.getInstance().putString2("userName", ...). The splash, home and ticket-endorse screens use the same putString2 call for keys such as isFirstLogin, homeData, idNumberList, orgFlightNoList, endorse_orderId and orderAmount. The name is unclear, and having two string writers invites call sites to drift apart. That risks a key being written one way and read another. I am switching every caller to putString with the same keys and values, so behaviour stays the same as long as putString writes to the same preferences store.

I still need to check how putString and putString2 differ, for example in commit versus apply, or in which preferences file they target. I also need to confirm that the readers of these keys see the same stored values. A grep should catch any remaining putString2 callers, including in files I haven't opened yet. A test should confirm that after login, "userName" reads back as the entered text.